On the statistics screen, the per-number amounts used for the deduction start at zero for all 49 numbers and ignore the loaded bets, so the deducted results are wrong. The stored total also falls out of step with the total shown. Both should reflect the loaded records.

Right now the deduction step fills `totalAmounts` with 0 for numbers 1 through 49 and then reduces each entry by the deduction amount. Nothing ever puts the loaded `betList` values into that map, so every result is computed from zero. The fix is to seed the map from `betList` right after the zero pass. Each number is parsed with `Integer.parseInt`, and its amount with `Double.parseDouble` truncated to int, which matches how the summary line truncates. I keep the zero pass because numbers missing from the list should still appear. Where the total text is set, I also assign `moneyZong = (int) totalAmount`, so whatever reads that field matches what the user sees.

There are edge cases. A blank or non-numeric number or amount throws a NumberFormatException. A number outside 1–49 adds an extra key. Duplicate numbers overwrite rather than sum, so I need to check that the server sends one row per number. A test should load amounts like "12.7" and check that 12 is the value deducted from. It should also check that `moneyZong` equals the displayed total.